In the conversation jobs test, the check that a message sent while the socket was down shows up later repeats the whole stop-and-restart sequence by hand. That copy waits differently from the shared restart helper, so the two can drift apart. The test should reuse the one restart path, with room to act while the server is down.

Right now `restartServer` stops the server, waits for "Conectando…", starts the server again on the same port, waits for "Conectando…" to go away, and then calls `connected()`. The test for a message arriving while the socket was down does not use it. It copies the stop and start steps by hand so it can call `server.post` in between, and its copy skips `waitGone("Conectando…")`. So this one test waits less than every other restart, and that difference is easy to miss.

I'll add an optional `whileDown` lambda to `restartServer`, defaulting to a no-op, and call it after the disconnect is visible and before `server.start`. Existing callers keep working unchanged. The offline test then becomes a single call that posts "tudo bem?" inside the lambda. It should still pin down that the posted message appears and opens with "Mensagem". It now also waits for the banner to clear, which can only make it stricter.